The test classes for the teacher app describe themselves in their comments by numbers such as "Job 19" or "Issue 7, slip 5". Those numbers point into an outside work list that someone reading the tests does not have. In the class-screen edit tests, the Javadoc and inline comments should say what each test checks in plain words and drop these references. One inline comment also calls the tests "these jobs". Every sentence that explains behaviour should stay, so the comments still make sense with nothing else to hand.

The test class that opens a class screen and drives its edits carries Javadoc that begins with tracking labels. The class comment reads "Jobs 19-21 and 23". The test comments start with "Job 19, and issue 7 slip 5", "Job 20 on a first class", "Issue 7 slip 8" together with "Issue 11", "Job 21" and "Job 23". An inline comment in confirmWithoutMovingTheBarKeepsProgress says "No screen of these jobs shows a project's progress". The test behaviour itself is fine. The labels only mean something to someone holding the list they came from, and the same kind of label runs through the sibling test classes.

My plan is to remove the labels and keep every clause after them. Where a label was the only subject of a sentence, I put in a short description of the action. Job 19 becomes "Editing a class". Job 20 on a first class becomes "Confirming a first class". For Job 21 and Job 23 the remaining words already work as sentences: "A class waiting for a comment; …" and "Pick two photos …". The two-line Javadoc on confirmWithoutMovingTheBarKeepsProgress keeps both facts, the seeded progress of 60 and the bar spanning its container at 360dp. Only the issue prefixes go. In the inline comment "jobs" becomes "tests", so it still explains why the test reads the class back over the form request.

I could replace the numbers with descriptive names of the scenarios, but that adds nothing the sentences don't already say. I could also keep the numbers and explain them, but the list they refer to doesn't exist for readers of the code. So deleting them is the simpler choice.

Nothing executable should change. That means no test names, no asserts, no @Config qualifiers such as "w360dp", and none of the seed values mentioned in the comments like "60". The Chinese strings passed to openClass and to the assertions need to stay byte for byte. The sibling test classes get the same treatment in the same pass, covering student progress, home and push, class details, the personal tab, start and login, schedule and courses, and the student hub. Other test files probably have similar labels, so I still need a search for "Job " and "Issue " and "slip" across the test sources to catch any that remain.

No new test is needed, because only comments change. The check is that the suite compiles and runs as before, with the same tests passing, and that the search for the old labels returns nothing in the test tree.